The workmen job history screen, along with the job notifications and review ratings screens, fills its shared row list from the background worker while the main thread may already be drawing that same list. That cross-thread access can give an inconsistent or crashing list when replies are slow. A half-parsed reply can also leave some rows in the list even though the error toast is shown. Rows should become visible only on the main thread, and only after a complete, successful parse.

Right now the history AsyncTask's doInBackground builds a HashMap per record and calls MyArrList.add straight away. MyArrList is the adapter's backing list, so the background thread is changing it while the ListView may be laying out or scrolling on the main thread. The comment there admits a second flaw: if a later record is missing a key, getString throws, the maps already added stay in MyArrList, and onPostExecute takes the toast path without refreshing. The list then holds partial data the adapter was never told about.

My plan is to collect the maps into a rows list owned by the task and to call MyArrList.addAll(rows) in onPostExecute, only in the branch with no exception. I add before the existing size check, so an empty result still hides the list and shows the no-record text. Callers that reload still clear MyArrList first, so nothing is duplicated. The notifications and review ratings tasks follow the same pattern and get the same fix. The tests should slow the replies and assert that rows never show up in the list off the main thread. Then they check that the expected job row still appears after resume.